The enum adapters for PlatformType, AnimationFormat and the other enums call different factories to parse wire strings, either `lookup` or `safeValueOf`. Every adapter should go through one common raw-value entry point. That keeps the generated enums consistent and makes the parsing easier to follow.

PlatformTypeAdapter.fromJson reads a string token, forces it non-null with `!!`, and passes it to `PlatformType.lookup`. A JSON null therefore throws at the `!!` before any lookup runs. toJson writes `value.rawValue`, and its comment ties that to what `lookup` accepts on read. Sibling adapters follow the same pattern, and the mobile EntityTypeAdapter uses `safeValueOf` in the same position. Having two names for one job is the problem. I'm aligning on `fromRawValue` because it says exactly what it takes, the same `rawValue` string that toJson emits, and because every adapter can share it.

The behaviour must not change. The `!!` null handling and the `rawValue` write stay as they are. Only the factory name and the comments that mention it change. I still need to confirm that `PlatformType` and the other enums actually expose `fromRawValue` with the same semantics as `lookup`, including what it does with unknown strings. A round-trip test on PlatformType should pin this down: a known raw value read and written back comes out unchanged, and a JSON null still throws.